The emoji resource manager has small readability problems. getItems stores its result in a temporary variable only to return it. getDefaultLocalVersion returns a bare number 5 with no name. Two comments point to code by line numbers that no longer match. Tidy these so the code reads clearly and the comments stay correct as the file changes. Behaviour must stay exactly the same.

getItems assigns mItems == null ? null : mItems.getList() to a local and returns it at once, so I can return the expression directly. getDefaultLocalVersion returns a literal 5. I want a named constant for the default emoji version instead, probably DEMOJI_VERSION_CODE_DEFAULT. I still need to check where it is declared and that its value is 5, or the default local version would shift and change when resources are reloaded.

The comment above the unzip dispatch says items are dispatched "at 541". The comment on theme.type cites matching "at 579" and a "type=1" read "at 272". Line numbers drift with every edit, and these are already off. I'll point to "below" and to readResourceFromDbToCache by name. The comments' claims stay as they are: waitUnzip is counted before dispatch, and theme.type comes from mThemeType, not the JSON. The same cleanup renames strArr to decoItems in LbsItemManager.saveBitmap. Since nothing changes at runtime, the existing tests should still pass, and one check that getDefaultLocalVersion returns the same value as before is worth keeping.